The AI module carries misspelled identifiers that make the code harder to read and search. The public method that checks whether a task force has reached its destination is spelled "destiation", and its log tag and a comment repeat the typo. A local flag that marks a hunt target as lying within 30 units of one of its own nation's bases is named "toClose" instead of "tooClose". These names should be spelled correctly everywhere in the module, and the AI's behaviour must not change. This matters because anyone grepping logs or code for "destination" currently misses these spots.

The AI module has a public method, destiationArrived(TaskForce), that tells the update loop whether a task force has reached its current destination. When it returns true, the loop calls setNewDestination(tf). The method logs its entry under the tag "[AIModule/destiationArrived]". A comment in the return-to-base code also names it: setting dest (0,0) makes the method report arrival on the next update, so the base waypoint and any home nav waypoint get picked up. Two hunt-planning blocks each keep a local boolean, toClose. It starts false and becomes true when a base of the target's nation lies within 30 units of the spotted position, and the hunt is skipped when it is true.

All of this is naming only. I plan to rename the method to destinationArrived and fix its log tag and the comment that refers to it, so code, logs and comments all use the same word. I'll rename both toClose locals to tooClose. Each flag lives inside its own block, so renaming one cannot affect the other. I'll leave the logic alone, including the `!= true` comparisons and the dist < 30 and dist2 < 30 checks. Rewriting them would be a separate change, and I want this one to be pure renaming with nothing else mixed in.

The one risk is that destiationArrived is public. Any caller outside this class would stop compiling. I still need to search the project for other references to the old spelling. The only caller I know of is the update loop in this class, and I'll change that call at the same time. Anyone searching logs for the old tag will need to use the new one.

Nothing about runtime behaviour should change apart from the logged method name. A test should confirm that a task force at its destination still gets a new destination, and that an RTB task force with dest (0,0) still takes its next waypoint on the following update. It should also confirm that no hunt is ordered toward a target within 30 units of its own nation's base, and that the log line reads "[AIModule/destinationArrived]".